HSCSystemProfileCIMClient has casts that serve no purpose: the result of HSCCECCIMClient.createInstance and a CIMObjectPath reference passed to the delete call. They add noise and compiler warnings. The class should compile cleanly with the same behaviour and without them.

In the constructor path, the code casts the result of HSCCECCIMClient.createInstance to HSCCECCIMClient. In the cleanup loop, it casts extraReference to CIMObjectPath before passing it to HscUtil.deleteCIMInstance. Both casts are probably redundant now. createInstance likely returns HSCCECCIMClient directly, possibly as a covariant return after a signature change elsewhere. extraReference is likely already declared as a CIMObjectPath, and it is already passed to getCIMInstance without a cast. Dropping the casts is safer than leaving them. If a declared type changes later, the compiler reports a mismatch instead of a cast that only fails at run time.

I need to confirm the declared return type of createInstance and the type of extraReference. I also want to check that deleteCIMInstance has no overload where the cast picks which method is called. Removing it would then change the call. A test should show that cecClient still resolves and that matching extra references are still deleted.